The suggestion screen opens the soft keyboard after a short delay by using a Timer, but that timer is never stopped. Its background thread lingers after the keyboard is shown, and it can still fire after the screen has been closed. The timer should end once its work is done, or when the screen is destroyed first.

Right now onCreate makes a local Timer and schedules a one-shot TimerTask 300 ms out. The task gets the InputMethodManager from mContentEt's context and calls showSoftInput. Nothing ever calls cancel on that Timer, so its thread is left idle once the task has run. If the user leaves the screen inside those 300 ms, the task still runs against a view whose activity is already gone. Since the variable is local, nothing else in the activity can reach the timer to stop it.

I'll make the timer a field and handle both exits. The task calls timer.cancel() after showSoftInput, which ends the thread without killing the task that is running. I'll also override onDestroy to call super and then timer.cancel(), so a pending task is dropped if the screen closes first. Calling cancel twice does nothing, so it's fine if both paths run. I'll update the comment to match. A test should check that no keyboard request is made after finish() within the 300 ms window, and that the timer's thread ends once the keyboard has been requested.